When an interstitial ad is preloaded but not yet shown, the events it reports, such as ready or failed, arrive with an empty block id instead of our block id. Integrators cannot tell which placement became ready or failed. Preload events should carry the ourBlockId that was passed to preload, and repeat calls should still behave consistently.

At present preload stores the listener and blockId, each only when it is non-null or non-empty, but never stores ourBlockId. The SDK listener created in init relays every event under mOurBlockId and ignores the id the SDK passes. Only show assigns mOurBlockId, so anything that fires before the first show, such as the ready callback or the empty-appKey failure, goes out with an empty id. That is why the callbacks come out as "ready " and "failed  INTERNAL_ERROR …".

I could have the listener use the id the SDK passes, but that id is the SDK's block id, not ours. The listener is also built once, on the first preload, so reading preload's parameter inside it would fix the value from that first call. Assigning mOurBlockId in preload fits the pattern already there. An empty ourBlockId keeps the earlier value, the same way blockId does, and show can still overwrite it. I'll update the comments to match. The tests should expect "ready our1" on the ready path and "failed our1 INTERNAL_ERROR …" on the failure path, and the full-flow sequence should begin with "ready our1".